The possible-values generator builds suggestions from a meta object's permanent properties by keeping only the writeable ones, but it filters them through the wrong property type, so that step probably fails to build. It needs to keep offering just the writeable property names.

In `PossibleValuesGenerator`, when a `metaObject` is found, the code streams `getPermanentMetaProperties()`, filters with `ITypeCtMetaProperty::isWriteable`, maps each element to its name term through `INamedElement::getNameTerm`, and adds the names to `options`. The filter's method reference names the type-level property interface. The permanent properties are probably typed as the more general `ICompileTimeMetaProperty`, so the reference does not match the stream's element type. The likely result is a compile error, or at least a filter tied to a narrower type than the collection holds.

The smallest fix is to point the method reference at `ICompileTimeMetaProperty::isWriteable` and import that interface. I don't want a cast or an `instanceof` filter to `ITypeCtMetaProperty`, because that would quietly drop properties that are not of that type. I still need to check that `isWriteable` means the same thing on both interfaces. A test should confirm that `options` gets the names of writeable permanent properties and leaves out read-only ones.